Opening the finance add screen from another activity does not show the custom slide-in transition: the default system animation plays instead. The editor should open with the app's "next" slide animation, like other screens, so navigation feels consistent.

The static launcher for FinancesAddActivity builds the intent and puts the FeeDictList extra. It then calls overridePendingTransition on the caller with layout_next_in and layout_next_out. Only after that does it check whether a FinancesAddActivity is already the top activity, and then it calls startActivityForResult. overridePendingTransition only affects a transition that is started just before it, so calling it ahead of startActivityForResult probably has no effect on this launch, and the system default animation plays. The fix is to move the call to right after startActivityForResult, which is the order Android expects.

Moving it below the guard also helps. When an editor is already on top, the method returns early and no longer overrides a transition for a launch that never happens. The extras and the request code 1 stay the same. To test, launch the screen and check that the custom slide plays. Then call the launcher twice and check that only one editor is started.